The device details screen has a small layout bug: the "offline workouts" header above the activities card sits with the wrong spacing. The header should line up with the rest of the screen. The screen should also read the last sync time the same way the view model now exposes it, so it keeps compiling and updating.

In `Activities`, the offline workouts `WFHeader` is built with `wfHeaderPadding(start = 0.dp)`. That zeroes the leading inset, so the title is pushed against the edge instead of matching the other headers on the screen. What actually needs removing is the space above it, because the surrounding column already spaces the section. I plan to zero `top` and leave `start` at the helper's default. Other headers that call `wfHeaderPadding` probably show what those defaults are, and a quick check against them is worthwhile.

In `Header`, the code collects `model.getLastSyncTimeMs()`. The view model is moving to a `lastSyncTimeMs` flow property, so I will collect that directly. `isConnected()` and `isTransferInProgress()` stay as function calls. Any other callers of the old getter need updating too. A screenshot or UI test should check the header's horizontal alignment, and it should check that the last-sync text still recomposes whenever the flow emits.